WheelView's scrolling and selection entry points have opaque single-letter names, r, o and the enum b. That makes the handler and any callers hard to read and maintain. Give them descriptive names so their purpose is clear without tracing the implementation.

WheelViewHandler dispatches three message codes. 1000 calls invalidate on the wheel. 2000 calls wheelView.r(WheelView.b.FLING). 3000 calls wheelView.o(). Any other code is ignored. The comment in the handler only restates the cryptic names ("passes FLING to r", "calls o"), so it explains nothing. Judging by the FLING argument, r probably starts a smooth scroll. o is probably what fires when the wheel settles on an item. I want to rename r to smoothScroll, the enum b to ACTION, and o to onItemSelected, and rewrite the comment to describe behaviour. Adding wrapper methods with good names would keep the old ones alive and leave two names for each thing, so renaming is cleaner.

The renames happen in WheelView itself, and every other reference to r, o and b needs updating. That probably includes the view's touch handling and any listener code that uses the other ACTION values. The message codes and what they do stay the same. A test should confirm that posting 2000 still starts a fling scroll and posting 3000 still reports the selected item.